In the Services class, the XML parsing code for the city list and for the monthly prayer-time entries keeps its node lists in a variable called nodelist_country. That name is wrong in both places, since one list holds "city" elements and the other holds "time" elements, and it makes the parsing harder to read and maintain. Each variable should be named after the elements it actually holds. Parsing behaviour must stay exactly the same.

Both parsing blocks call getElementsByTagName on the document element and loop over the result by index. One asks for "city" and builds SehirModel objects into sehir_list. The other asks for "time" and fills vakitler with VakitModel objects. Both store the NodeList in nodelist_country, probably a name left over from copying an earlier country-parsing block. Anyone reading the time loop has to check the tag string to learn what it iterates. So I'm renaming the variable to nodelist_city in the first block and nodelist_time in the second.

Each variable is local to its own try block, so the rename touches only its declaration, the getLength bound and the item(i) call. The loop logic, the tag names and the per-element reads stay as they are. That includes the unchecked reads the existing comment in the time block warns about: a missing tag still throws and turns the whole month into null. I'm leaving that alone on purpose, because a rename should not change behaviour. Any other block using the same copied name probably deserves a look. No new test is needed. Existing parsing tests, if any, should pass unchanged.